The late-start test in ParameterEventClientTest opens its writer ZooKeeper clients and uses them right away, without waiting for the session to connect. Its first put or setData can then fail or race at random. The writer should only be used once it is connected, so the test stops being flaky.

The test creates a writer with `new ZooKeeper("127.0.0.1:" + port, 10000, event -> { })` twice. Once is before the server shuts down and once after it restarts. The constructor returns before the session is established and the watcher ignores every event, so the following `ZkTrees.put` or `setData` can hit a client that is still connecting. This is most likely just after the restart. `ZkTrees.connect()` already waits on a `CountDownLatch` released on `SyncConnected`, but it always targets `LocalServers.zooKeeper()`. This test runs its own server on a free port.

Copying the latch logic into the test would duplicate the helper. I'd rather split `ZkTrees.connect()` so that the no-argument form delegates to a `connect(String address)` overload. The test can then call that overload with its own port. Other callers of `connect()` keep the same behaviour. The test still checks the same events, "reloadAll" and "UPDATE rate {rate=r2}". The gain is that the writes after the restart no longer race the connection.